The logging call sites in this class, and in many others, use a mix of older logging helpers: top-level functions for the class tag and for attaching a throwable, plus a util-package `qualifiedNameOf`. The logging API has since settled on one entry point for tags and throwable messages, and on one prefix type. This file should compile against that API and log the "no subscribers" error with the same level and prefix as before. The fragment result listener must stay keyed by the class's qualified name.

Today `FragmentResultFlowFactory` imports `getClassTag` and `withThrowable` as top-level functions from `logging`, and it takes `qualifiedNameOf` from `util` as a property on `KClass`. Other call sites are being moved to the same pattern. They get the tag through `LogTags.getClassTag(x)` and build the throwable message through `LogTags.messageWithThrowable`. They use `MessagePrefix.NoPrefix.prefixMessage` and `Logger2.current()`. So the old imports here probably no longer resolve. The `qualifiedNameOf` now used lives in `app.util2` and is a function. I expect it returns a nullable name, because a `KClass` can lack a qualified name. The listener key needs a non-null String, so I call it and assert with `!!`. That only fails for local or anonymous classes, which shouldn't be used as result types here, though it's worth a look.

The logging block already uses `LogLevel.ERROR`, `MessagePrefix.NoPrefix` and `Logger2.current()`, and it keeps its shape: the message is only built when the logger accepts the level. I only swap in the two `LogTags` calls. I considered keeping local wrapper functions named like the old helpers, but the other files call `LogTags` directly, so I follow them. A test should check that the listener is registered under the class's qualified name. It should also check that notifying with no subscriber logs one ERROR entry carrying the `IllegalStateException`, tagged with the class tag of `u`.